The widget class and its callers use names that hide what the code does. The kind-5 element is called a "number", yet it draws a block of text looked up by id with a scroll offset and a clip height. The percentage scale values are passed in as "tint" and "pad". Several page-builder and setter parameters are labelled "id", "pos", "index", "priority" and "color", none of which matches its use. Every one of these names should describe the value it carries. Behaviour must stay exactly the same; the aim is to let the next person read this code without guessing.

Kind 5 in Widget stores an int in `number`, a vertical shift in `offsetY` and a value in `extent`. On paint it calls `assets.drawNumber` with `this.y + this.offsetY` as the draw position, `this.y` as the clip top and `extent` as the clip height. In Config, `drawNumber` fetches a cached string and line offsets from `recordTable` by that int and draws the lines that fall inside the clip window. So the "number" is a text id, `extent` is a clip height, and the pad passed to `createNumber` is a scroll offset. The same confusion affects scaling. `createText`, `createIcon` and `create` take `tint` and `pad`, store them straight into `scaleX` and `scaleY`, and `layout` multiplies `bounds[2]` and `bounds[3]` by them and divides by 100. They are plain percentages under another name.

The cause is naming only, so I plan a rename across all affected files and no change to logic. Adding comments next to the old names would be cheaper, but callers would still read `tint`, and the mislabelled parameters in Preview would still mislead anyone writing a new page. The type-5 factory becomes a text-block factory with parameters for text id, scroll and clip height. Its fields become `textId` and `clipHeight`. `drawNumber` in Config becomes the seven-argument form of `drawTextBlock`. A five-argument `drawTextBlock` already exists and delegates with clip top 0 and `Config.screenHeight`. The two overloads differ in arity, so there is no ambiguity, but the delegating call must be updated too. The class comment's "5 number" and the scale-field comment change to match.

While I am in `layout` I want to drop the `temp`, `temp2` and `temp3` copies and read `widget.scaleX` and `widget.scaleY` directly. These are plain local copies of the same fields with nothing assigned between, so the result is identical. In `setText` the `value` alias of `text` goes for the same reason, and `font.measure` gets `text`. I keep `setValue` under its name but have it write `textId`. Its callers, probably `setContent` in Preview among them, still need a look to confirm nothing else depends on the old field name.

Preview needs care, because a careless rename there could silently reorder arguments. Its old parameter names do not match the factory slots they fill. For example, `addSprite` passes its first int, called `x`, into `createIcon`'s image-index slot. I rename each parameter after the slot it lands in and keep every position the same. `addBox` ends up with text id, x, y, anchor, scroll and clip height. `addTextItem` and `addTextBox` gain `fontId` and `anchor`, and the comment in `addTextBox` now says it passes a fixed 100 where `addTextItem` passes its scale. The setters get `offset`, `x`, `y`, `width` and `height` in place of `priority`, `height`, `width`, `color` and `anchor`. In GameHost, `addWidget` already uses textId, scroll and clipHeight; only the factory name it calls changes, with anchor 20 kept. Other callers of the old names probably exist and must be found before this compiles.

One edge case stays as it is. The text-block, rectangle and pixel factories leave `scaleX` and `scaleY` at 0. Per the layout comment, that makes a non-fixed widget's scaled width 0, with `bounds[0]` moved to the old centre. The rename does not touch this.

A test should confirm nothing moved. A kind-5 widget should draw the same text id at y plus scroll, with clip top y and the given clip height. `layout` should still turn width 40 at scaleX 150 into 60 and shift `bounds[0]` left by 10. Each Preview builder should produce a widget whose image index, font, anchor and scale match its arguments in the same order as before.